The baby list screen calls the support action bar and the alert dialog builder through one-letter methods such as r, i, v, q, l and a. It also uses Baby.getCurrentBaby(), which the other activities are moving away from. This makes the delete-baby flow hard to read and out of step with those activities. The confirmation dialog and the home button should use the standard, readable API names and the same default-baby accessor as everywhere else.

Right now enableHomeButton calls getSupportActionBar().r(true). confirmDeleteBaby builds its dialog with builder.i, v, q, l and a. It is unclear what these names mean without tracing them. Going by the arguments, they match the standard AlertDialog.Builder calls: the message from StringIds.edit_baby_delete_warning, the title from the baby's name, the OK and cancel buttons, and create. r(true) on the action bar is the up-home toggle. The related activities are switching to setDisplayHomeAsUpEnabled, setTitle and Baby.getDefault(), so I'll map each call here to its standard name and keep the arguments as they are.

The one change in logic is the check after a successful update2(). It decides whether the hidden baby was the current one. It should compare against Baby.getDefault().getId(), the same accessor DayActivity and DevelopmentFormActivity now use, so that the baby we fall back to is read through one path. When the deleted baby is the default, Baby.loadAll(false)[0] still becomes the new default. That index would fail if no babies remain, so that case still needs a look. A test should confirm that deleting the default baby changes the default, that deleting a different baby leaves it alone, and that the list then reloads.